The change-password dialog, like dialogs elsewhere in the app, is built on our own AlertDialog2 wrapper and not on the standard AppCompat AlertDialog. We want this dialog on the standard androidx AlertDialog, as part of moving every dialog off the wrapper. It should look and behave as it does today: the same view, Submit and Cancel buttons, themed button colours, and a submit button that does not close the dialog on its own.

ChangePasswordFragment keeps a lateinit `dialog` typed as AlertDialog2. It builds it with AlertDialog2.Builder(requireContext()), sets the view, and attaches SubmitDismissListener and CancelDismissListener as the button listeners. DialogShowListener takes the same AlertDialog2. In onShow it fetches the positive button with getButton(Dialog.BUTTON_POSITIVE) and colours it from fragment.getThemeColor(), and per the comments it replaces the submit handler there. The file uses AlertDialog2 without an import, so it probably shares a package with the wrapper. Moving to androidx.appcompat.app.AlertDialog therefore needs a new import as well as new types. I don't need an adapter layer, because every call here (setView, setPositiveButton, setNegativeButton, getButton, and the Builder's create) exists on the AppCompat class under the same names. A straight type swap keeps this file's logic unchanged.

The same swap has to happen in the other places that use the wrapper: InviteParticipantFragment, the AttendeeFragment show listener, AbstractTimePeriodEditorFragment's public `dialog` field, OverridePresenter, CallManager, and the activities that build confirm and status dialogs. That keeps DialogShowListener constructors and field types consistent. One thing still needs a look: the AppCompat AlertDialog expects an AppCompat theme, so every context passed to a Builder should come from an AppCompat-themed activity. A test should check three things. The dialog shows with both buttons. The positive button takes the colour from getThemeColor(). Pressing Submit with invalid input leaves the dialog open.